Extracting a file that only looks like an archive, such as a .zip or .rar that is corrupt or not an archive at all, still shows "Extracted to …" even though nothing was written. Users are misled. Such files should report "Could not extract <name>" and leave the folder unchanged.

Today unpack only shows the failure toast when an exception escapes. A ZipInputStream over a non-zip stream simply returns null from getNextEntry, so the loop never runs. Junrar.extract on a non-rar file probably behaves the same way and returns an empty result rather than throwing. Control then falls through to the success toast. So success is really being judged by "nothing threw", which is the wrong test. I'll track whether anything was actually extracted: set a flag inside the zip entry loop, and for rar check that Junrar.extract's returned list is non-empty. The toast is then chosen from that flag, reusing the same "Could not extract " + name message the catch block already uses, so both failure paths read the same.

An empty but valid zip would now also report failure. That seems acceptable, since nothing was extracted. The test should write garbage bytes to broken.zip and broken.rar and pick the first dialog item for each. It should then assert the exact "Could not extract <name>" toast and that the file list is the same as before.